Stock options sign-in finishes too early. Stock options sign in over the derivatives feed (SOF), but they also need the G2 trade-request stream. Today the login page treats a connected SOF as full success and moves on before trade requests can flow. The stock options login should wait until the trade-request stream is up too, and report failure if it does not come up.

Right now LoginPage in onResume observes only G2FFConnStatus for equity, or G2SOFConnStatus otherwise. In its update it reads ffConnStatus or sofConnStatus and acts on that alone. This used to work because NetworkMgr copied the SOF status into tradeReqStatus. So stock options "connected" whenever SOF did, even though no G2 trade-request stream had opened. NetworkMgr now sets tradeReqStatus from the real "g2" stream. That stream is only started once sofState is Connected, and it is closed and marked Ended when SOF fails. So the login page has to follow that second step for stock options.

For LoginStockOpts I'll also observe TradeReqStatus. When SOF reports Connected, I'll take the trade-request status as the effective status. While the trade-request stream is still None, the existing early return keeps the page waiting. If SOF itself ends or fails, its own status is used directly, so failures still show. The derivatives login keeps its current behaviour.

I'm not adding a separate page type or a second state machine. A per-type check inside the current update logic is enough.

The test should reset all three statuses. It should then sign in through StockOptsTrade to LoginStockOpts and wait for tradeReqStatus to be Connected. Finally it should assert that SOF is connected and that g2State is Connected.